Scanner listener cleanup in AddPallet is split in two. Both minimize() and the answer-saving path call unregisterReceiver() and then a separate scanner-release step. Any future path that only unregisters receivers would leave the M3 barcode listener attached, and the scanner would keep delivering scans to a check that is no longer active. Releasing input sources should happen as one step, so no caller can forget part of it.

Right now minimize() and the method that builds the answer list and sets it on input both call unregisterReceiver() and then releaseM3Scanner(). unregisterReceiver() drops the broadcast receiver and catches IllegalArgumentException when it was never registered. releaseM3Scanner() removes mBarcodeListener from mBarcodeManager when both are non-null. The two always travel together, so the second is really part of the first. If a caller calls one without the other, the M3 listener is probably left attached and keeps firing into this object.

I'll move the null-guarded removeListener call to the end of unregisterReceiver(), after the try/catch. That way it still runs when the receiver unregister throws IllegalArgumentException. Then I'll delete releaseM3Scanner() and its two call sites. I'm not adding a wrapper method, because unregisterReceiver() already means "stop receiving scans," and folding the listener into it covers every existing caller. I still need to check whether anything else calls unregisterReceiver() and expects the listener to stay registered, for example a re-register flow on resume. A test should verify two things: after minimize() the barcode listener is removed, and removal still happens when the receiver was never registered.